The theory-tab UI tests are unreliable. They take a chapter row's preview list as soon as the row exists. When that chapter's previews load, the feed rebinds the chapter, so the test may hold a stale or empty list. The tests need a preview list that is actually showing loaded previews.

Today the tests call `row(chapters, position)` and then `findViewById(R.id.rv_previews)` on it right away. `InlineVideoPreviewTest` uses that list to find its first card, and `TheoryScreensTest` waits on that same list object for its item count. The feed rebinds a chapter when its previews arrive, so the row that ends up showing them may be a different view. The test can hold one that is detached or never filled, and any wait on it may never succeed.

I'll add a helper next to `row` that takes the activity and a position. It waits on `Screens.waitFor`, and on each poll it looks the row up afresh, requiring the preview list to be attached to the window with a non-empty adapter. Once that holds, it looks the row up again and returns its list. Waiting on a list captured up front would just repeat the stale-view problem. Both call sites switch to the helper. The test should check that the returned list is the attached one that holds the loaded previews.